The local search screen does not get the list it is opened with. On first launch the list to search stays empty, because it is only read back when the activity is recreated. It should come with the opening intent under "KEY_DATA". The screen must also keep building against the renamed base-activity and title-bar hooks.

Right now `LocalSearchActivity` overrides `initData(Bundle savedInstanceState)` and fills `searchData` from `getParcelableArrayList("KEY_DATA")` only when that bundle is non-null. Its own comment admits that a first launch leaves `searchData` untouched, so a caller that hands the list in when opening the screen gets nothing to search. The base classes probably now expose `parseExtras` as the hook that receives the launch extras, and `setLeftButton` in place of `setLeftBtn` on the title bar. The old overrides would then stop matching and the calls would stop compiling.

I'd rather override the hook whose job is reading extras than keep `initData` and reach into `getIntent()` myself. That keeps the extras handling in one place across activities. The body can stay as it is, with the same key and the same null check, and the comment should say the list comes from the intent and stays null without extras. I still need to confirm that `parseExtras` is really passed the intent's extras despite the parameter name. The search code also needs checking for how it copes with a null `searchData`. A test should open the screen with a list under "KEY_DATA" and see it searchable, then open it without extras and see no crash.